The wallet analytics events send the right values under the wrong names. The screen a tap came from travels as a "source screen" or an "original referrer", the cardholder state travels as a "previous referrer", and the rewards-enrollment CTA, the credit-card label and the brand carry generic names. The persistent wallet flags are labelled by bonus-cash type rather than by the program each one represents. Every event and wallet variable should use the names the analytics reporting expects, with every value unchanged, so that reports can be trusted and people reading the code are not misled.

Right now every wallet tap event in WalletEventsAnalyticsImpl is built with named arguments. The screen constant goes in as sourceScreen, or as originalReferrer for the credit-card and manage-account events. The second slot, previousReferrer, always holds CARDHOLDER_STATE_DEFAULT ("Unknown") or CARDHOLDER_STATE_GENERIC ("Generic"). That value is not a referrer at all. It is a cardholder state, and the old names hide this. The same goes for ctaTitle, which actually carries the caller's EnrollmentCTA. In the Barclays event, navigationAction holds the fixed "Wallet-Apply Now" label, and brand holds the caller's brand string.

The persistent booleans have the same problem. WalletVariables is filled with hasMtlCardHolder from the isCardHolder argument and has1PBonusCashAmount from the "1" cash total. hasBonusCashAmount is the OR of the two totals, has3PBonusCashAmount comes from the "3" total, and isRewardsMember comes from wallet.isLoyaltyMember. The business names are different. First-party cash is Gap Cash, third-party cash is Super Cash, the OR is the rewards flag, and the loyalty membership is the MTL flag. I am moving the models to those names: screen, cardholderStates, rewardsEnrollmentEquity, creditCardEquityApp, brandApp, and cardHolderStatus, hasGapCash, hasSuperCash, hasRewards and hasMtl. This file then has to pass the new names.

I could keep the old property names and translate them to reporting keys in a mapping layer. But the named constructor arguments here are effectively the contract. A mapping layer would keep a field called previousReferrer that holds a cardholder state, and that confusion is exactly what I want to remove. So I am renaming at the source, and no value or constant changes. Every call still passes the same SCREEN_* constant. Both trackApplyCreditCardTapped overloads still pair SCREEN_WALLET_MEMBERSHIP with CARDHOLDER_STATE_GENERIC and a tier. The earn-and-redeem event still sends no tier. trackRewardsEnrollTapped still goes through trackMiscellaneousEvent and not trackWalletEvent.

The comments in this file describe fields by name, so they have to change with them. The inline notes on the WalletVariables call and in trackManageMyAccountTapped, and the KDoc on trackRewardsEnrollTapped, trackApplyCreditCardTapped and trackCreditCardTappedBarclays all refer to the old names. I will rewrite them to match while keeping the worked example: totals of 10 for "1" and 0 for "3" give hasGapCash true, hasSuperCash false and hasRewards true.

Alongside this, the WalletEventsAnalytics interface is tightening two signatures to non-null. These are trackWalletGeneralVariables, which now takes a Wallet, and trackLoyaltyPointsToNextTierIfApplies, which now takes a MultiTenderLoyaltyTierTracker. The overrides here have to match those signatures. Any caller that passes a nullable value will need a null check first, and I still need to look through the callers for that. The KDoc on the interface method still says the wallet is nullable and that implementations must cope with a missing wallet. That no longer holds, so it needs a look as well. Beyond that, the event classes, WalletVariables and any code that serializes them need to move to the new property names together. Existing tests that build these events with the old names will also need updating.

A test should pin the mapping, not just the compile. For each tracked event, it should capture the object handed to trackWalletEvent or trackMiscellaneousEvent. It should then assert that screen holds the expected constant and that cardholderStates is "Unknown" or "Generic" where those were passed. It should check that rewardsEnrollmentEquity equals the CTA argument, and that creditCardEquityApp is "Wallet-Apply Now" with brandApp set to the supplied brand. For the general variables, it should stub calculateCashAmount to return 10 for "1" and 0 for "3" and check hasGapCash true, hasSuperCash false and hasRewards true. It should also check that cardHolderStatus mirrors isCardHolder and hasMtl mirrors isLoyaltyMember.